This click handler reaches several library and helper types in inconsistent ways. Some come through import aliases that rename Material and Rx classes. Others come from packages that don't match where the rest of the app finds the same types. A couple of imports appear unused. The file should refer to all of these through the project's own packages and names, with no change to what any click does. One crash also needs fixing: the date-picker input-mode toggle must not crash when the picker's header toggle view can't be found.

Right now the handler's imports are a patchwork. ClearTextHolder and PasswordToggle are import aliases of Material's TextInputLayout, and Refreshable is an alias of AutoCompleteTextView. AndroidSchedulers is imported by renaming na.c_2, and ResultObserver by renaming Rx's ConsumerSingleObserver. ResponseMapper, NoOpCallback and ActivityHelper come from workers, handlers and app.ui.helper. The call sites then use the library member names directly, such as refreshEndIconDrawableState, showDropDown, dismissWithAnimation and behavior.state. Elsewhere the project probably names these types through its own short packages. So this file is the odd one out, and every reader has to work out which alias means which class.

I want one vocabulary. The three text-field aliases become real typealiases in a shared package, b8, next to two small extensions: refreshState wraps refreshEndIconDrawableState and refresh wraps showDropDown. The bottom-sheet dialog gets the same treatment in g7. There the typealias sits beside y for dismissWithAnimation, f for the behavior, and J for setState. The other imports point at ab, k0, na, ua and y7, where the rest of the code presumably looks for them. That still needs confirming for each one before I rely on it. I could keep the `as` aliases and just fix the member calls, but then the mapping would live in one file's import block and be copied wherever the names are needed. Shared typealiases and extensions give one definition that each wrapper forwards to the same library call.

In the pest-disease branch, the comment says the behavior must exist before the sheet can be forced into state 3. I make that order explicit: check f, call f() to create it if needed, then apply J(3) on it. After that the parent's BottomSheetBehavior gets the same J(3). As g7 declares it, f is a non-null property backed by behavior, so the null check is only a guard. The compiler may warn about it, and the state still ends up 3 either way. The dismiss animation stays true, and the minimum-height step after it is untouched.

The one real behavioural change is in the date-picker branch. It currently calls findViewById for mtrl_picker_header_toggle and clicks the result outright, so if that view isn't in the picker's layout the click throws. A safe call turns that into a silent no-op, which fits a toggle the picker owns itself. The clear-text branch keeps its existing rule: with no edit text attached, nothing is cleared and no refresh happens. The password branch keeps restoring the selection only when selectionEnd is at least 0, and then refreshes.

The imports of showConfirmDialog and com.bumptech.glide.B look unused in this file, so I drop them. I also add b8.refresh, b8.refreshState and the g7 members. Before removing anything I will check that no call in the unseen parts of the file still depends on those imports. The same goes for ma.a, ma.b, ma.d and the app.ui.callbacks.c import, which stay as they are.

Tests should pin down several things. For the bottom sheet, the dialog dismisses with animation and both its behavior and the parent's report state 3. The clear-text click empties the field and refreshes the end icon only when an edit text exists. Kind 14 opens the dropdown. The password toggle keeps the cursor at selectionEnd. The date-picker toggle switches the input mode when the header toggle exists and does nothing, without throwing, when it doesn't.